The token callback in MyFirebaseInstanceIDService names its parameter `s`. That tells a reader nothing about what it holds, and the same kind of cryptic name shows up across the app. The callback should read clearly, with the parameter named for what it is. Its behavior must not change.

Right now onNewToken(String s) passes `s` to the superclass and logs it under the NEW_TOKEN tag at error level. It saves it through AppPreferences.saveDeviceToken and puts it as the "token" extra on a local "registrationComplete" broadcast. The value is the new messaging token, but nothing in the name says so, and in four places a reader has to work that out. I'm renaming the parameter to `token`. That matches the extra key it already travels under.

This is purely a local rename. The method still overrides the framework's onNewToken with the same String signature. The log tag, the preference call, the broadcast action and the extra key all stay the same, so receivers and stored preferences are unaffected. I'm leaving the error-level logging of the token as it is, since this pass only covers names. I'm doing the same kind of cleanup in the other classes, for example renaming `fb` to `bitmap` in MainActivity and `l` to `millisUntilFinished` in AdHelper. There's no new behavior to test. A build plus a check that a receiver still gets the "token" extra is enough.